The highlight dialog always bolds exactly six characters, starting where the hint keyword appears in the content. Keywords of other lengths end up bolded wrongly. If the keyword is missing, the dialog can crash or bold the wrong text. The bold should cover exactly the keyword, and nothing should break when the keyword isn't found.

Right now, when `hintKey` is set, I take `hintContent.indexOf(it)` as the start and add a fixed 6 to get the end. Then I call `setSpan` with `styleSpan` on `spannableString`. The comment says the bold range is fixed at six characters. That is only right for six-character keys. A shorter key bolds extra text after it. A key near the end of the content can push the end past the string length. A missing key gives `startIndex` of -1, and `setSpan` then gets a negative start, which probably throws.

The fix is to make the end `startIndex + it.length` and to call `setSpan` only when `startIndex >= 0`. If the key is absent, the text shows with no bold, which is the sensible fallback. Only the first occurrence of the key gets bold, same as before, because `indexOf` returns the first match. Tests should check bold over a short key, a long key, a key at the very end, and a missing key, which should not crash.